The puzzle jobs, loading a puzzle and preloading progress, are written against the general chess game view model, while the puzzle screens want their own view model holding the puzzle pack, progress and session state. Loading and preloading should run on the puzzle screens' view model, and the abandon check should use the puzzle state's solved value.

Today loadGame and preloadPuzzles are extension functions on ChessViewModel. They take its lock, cancel timerJob and clockJob, read _uiState, and write through db and updateState. loadGame treats a started but unsolved session as abandoned by comparing session.status() with PuzzleStatus.SOLVED. The puzzle screens now have a dedicated PuzzleViewModel that exposes lock, timerJob, clockJob, _uiState, db and updateState under the same names. So the plan is to move the receivers to PuzzleViewModel and leave the bodies as they are. I would rather do that than have the chess view model forward these members, because PackLoadTask and abandonGame are moving to PuzzleViewModel as well, and a single owner keeps the mutex the same for every puzzle job.

The SOLVED comparison switches to PuzzleState.SOLVED, which is the value the new tests check via session.state(). I still need to look at whether status() returns that type, since the comparison should keep compiling. What a test should pin down: after a solve, nothing is logged as abandoned. A session with errors, a reveal, or moveIndex above 1 that gets reloaded is ended as ABANDONED. Preloading keeps the last record for a repeated puzzleId.